The recording screen's view contract is too thin for what the record presenter needs. It cannot ask the view for a context, scroll to a clip position, show the current and total time, reflect the playback state, toggle the record button, confirm a discard, show progress, or report that recording is unavailable. The presenter needs to drive all of this through the interface.

RecordView, bound to VideoRecordPresenter, currently declares only a few callbacks, such as onRecordEvent for TrackEvent. The presenter probably wants to push timeline and state updates into the recording screen, but it has nothing on the interface to call. I am adding plain abstract methods covering each need: getHostContext, scrollToClip with a clip index and a time in µs, setCurrentTime and setTotalTime taking formatted strings, setPlaybackState with an int state, setRecordEnabled, showDiscardDialog, showProgress and showRecordUnavailable. I name the context getter getHostContext instead of getContext, probably so it does not collide with a getter the implementing class already has. The new Context import is the only other edit to this interface.

The same pattern is spreading to the sibling views (VideoEditView, AudioView, StoreView and others), so the names for time and scroll stay close to theirs. Where those views get default methods for alias names, RecordView has nothing to alias, so I use abstract methods. Every class that implements RecordView now has to implement all nine methods or it will not compile, so those classes still need a look. A test should check that the presenter routes time strings and the playback state to the right view calls. It should also check that recording is blocked when showRecordUnavailable fires.